Several local variables in the main NTRIP client activity have names that mislead or say nothing. Examples are numbered spinners and adapters, a file variable called "DebugFile" that holds a shared point file, "not_calibrated" used as a multi-valued status code, "height_type" that holds a height value, "subGroup" for coordinate tails, "geoPoint0" and "geoPoint00", and "customAdapter5" used for adapters of other types. They make the map, chart and display logic hard to follow and easy to break. I want them renamed to describe what they hold, with no change in behaviour.

This is purely a readability pass. The activity works, but many locals carry names that hide their role. In the spinner setup, `spinner`/`adapter` and `spinner1`/`adapter1` tell me nothing about which one handles height measurement and which handles height unit. In `onForwardFile` the shared file is called `DebugFile`. It isn't a debug file. It comes from `AlUtility.GetSpecFile` with the POI folder, and the capitalised name reads like a type. In the calibration task's `onPostExecute`, the parameter `not_calibrated` is compared against 0, 1, 2 and 3. It is a status code, not a boolean, so the name misleads in every branch.

The worst one is in `DrawSelectedPointAndCurrentLocationOnMap1`. `geoPoint0` is assigned for every point except the last, so it ends up as the target. `geoPoint00` is `points.get(1)` shifted by the offset distance and bearing, and it is the source for distance and bearing. `location0` and `location1` then wrap these two. With names that differ by one digit, it is very easy to swap source and target when editing the distance, bearing, cross or moving-line code. I'll call them `geoPointTarget`, `geoPointSource`, `locationSource` and `locationTarget`. `distanceTo` and `bearingTo` must still be called on the source with the target as argument, exactly as now.

Other cases: `height_type` holds a chosen altitude value, either `altitude` or `altitudeMsl`, so it becomes `heightSelected`. The coordinate display uses `subGroup`/`subGroupSub` for the digits after the fifth decimal of latitude and longitude, so they become `strLatitudeTail` and `strLongitudeTail`. The four chart builders each use `barDataSet1` where there is only one data set, so `barDataSet` fits. The file and point list code names a `CustomAdapter3` and a `CustomAdapter4` both `customAdapter5`. Matching the name to the type removes that confusion.

I'm choosing plain renames over small refactors the code seems to invite, such as pulling the four nearly identical bar-chart blocks into one helper or turning the calibration codes into constants. Those would change structure and deserve their own review. Keeping this to renames means every change can be checked mechanically for equivalence. All renamed identifiers are method locals or parameters. Names that cross the file boundary stay as they are, such as the `R.id.spinnerHeightMeasurement` resource ids, `gis_height_type`, `alertDialog`, `strIsAlive` and the adapter classes. So nothing outside this method bodies should need to change.

The edge cases to watch are behavioural details sitting next to the renamed code. The spinner selection is still set with `setSelection(..., false)` before the listener is attached, so restoring a saved choice does not write the preference back. The substring logic still checks `(index + 6) <= length` before splitting, and the tails default to empty strings. `onPostExecute` must keep the same order of comparisons and the same re-execution of `CheckIfCalibrationIsDoneRealThingTask` for 0, 2 and 3. Each rename has to cover every use in its scope. Otherwise a missed `location1` or `geoPoint0` would fail to compile, which is at least loud.

There is no new behaviour to test. A successful build confirms every rename is complete. A quick manual check should cover the height spinners restoring and saving, the sharing of a point file, the split latitude and longitude display, and the stakeout map's distance, bearing and cross drawing. Those should show identical results before and after. If a unit test exists for the distance and bearing computation, it should pin that the source is the offset position of `points.get(1)` and the target is the chosen point.